On the My Reviews screen, review translations that arrive through ActivityCallbackDispatcher2 (index 13) are dropped, so the toolbar and the pending/my-review tab titles keep their old text. They should update the same way the screen's own observer updates them.

Today ActivityCallbackDispatcher2 has no case 13. That index falls to the default branch, which returns null. Its comment says no caller uses such values and that the handlers named for them do not exist. ActivityMyReviews has a static companion helper only for the refresh flag, nothing for translations. So anything routed through index 13 has no effect.

I am adding a static companion handler that takes the activity and an ApiCustomerReview.Translations. It mirrors the screen's own observer: call setToolBar, then, if binding.tabs has children and both pendingReviewText and myReviewText are non-null, set tab 0 and tab 1. A static function fits the dispatcher's pattern of casting the target and calling one entry per index. It returns Unit, matching the other handlers.

For edge cases, a null translations object does nothing. If only one text is present, the toolbar still updates but the tabs do not. getTabAt may return null, so I use safe calls. Any exception is sent to CommonDataController.logException.

The dispatcher needs its case 13 wired to the new handler; other indices are being filled in alongside. A test should pin down that index 13 sets both tab titles, that null input changes nothing, and that a missing tab text leaves the tabs untouched.